The AdsHelperProvider singleton lookup is wired to the wrong types. It treats AdsHelper.Companion as an AdConfigKey, imports Function1 from the wrong package, and casts the creator to an unclear generated holder class. It should use the real singleton holder and the standard Kotlin function type, so that getInstance builds and creates the helper cleanly.

Today getInstance checks the application, reads AdsHelper.Companion as a util.AdConfigKey, returns companion.instance if it is set, and otherwise takes companion.creator, casts it to app.functions.Function1, and calls invoke on it through a further cast to AdsHelper$Companion$holder$1. The AdsHelper class now imports holder.SingletonHolder, so its companion is probably a SingletonHolder. Its creator is a kotlin.jvm.functions.Function1, not either of the types used here. With those mismatched types the lookup probably fails to compile, or fails with a class cast at runtime.

I am retyping the companion as SingletonHolder, importing kotlin.jvm.functions.Function1, and calling invoke directly on the Function1. Casting to the concrete holder class would tie this code to an unclear generated name for no benefit. The rest of the logic stays as it is: the instance is stored, the creator is cleared, and the result is returned as AdsHelper. The existing comment notes that a call with no creator and no instance throws at checkNotNull. A test should confirm that two calls return the same instance and that the creator runs only once.